The comment above the pick/get-content branch in CategoryListActivity's item click handling runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so the source reads consistently and stays easy to scan in narrow editors and side-by-side views.

When a row is clicked, the handler builds the row URI with ContentUris.withAppendedId on Categories.CONTENT_URI. It then checks whether the intent action is ACTION_PICK or ACTION_GET_CONTENT. If so, it returns that URI as the result with RESULT_OK and finishes. Otherwise it opens the row with ACTION_EDIT. The two-line comment explaining this has a first line that runs well past the width the nearby code follows. That is the only problem. The behaviour is correct and stays as it is.

I rewrap the comment by moving the break to after "Any other action" so both lines fit. The wording stays the same, and the note that CategoryEditActivity treats ACTION_EDIT as mode 0 remains. Nothing executable changes, so no test is needed; a width check in a linter, if the project has one, would catch a regression. MatchList has the same overlong comment on its pick branch, and I give it the same treatment in its own style.